On the link-account screen, a Google account can be unlinked by tapping its row, and the row then shows the "link account" label. Linking again from that same row needs to work too. After signing in with Google, the row should show the account's display name again. This lets users recover from an accidental unlink without leaving the screen.

Today, tapping the Google row in LinkAccountActivity while an account is linked unlinks it. The label then falls back to R.string.link_account. The existing test only covers that half. I want the second tap, made while unlinked, to start the Google sign-in flow for a result. When the result comes back with RESULT_OK, the activity should take the GoogleSignInAccount from the returned intent, link it, and refresh google_username to the display name. This probably means the click handler has to branch on the current linked state instead of always unlinking. It also needs an onActivityResult path that reads the account and runs the link job in the background. The label should update only when that job finishes, and a cancelled or failed result should probably leave the "link account" label in place. The backend or fake used by the test setup may also need to accept the re-link.

I'm extending the existing test instead of adding a separate one, because the interesting case is the transition from unlinked back to linked on one activity instance. The test builds a GoogleSignInAccount through the static factory zaa, whose name is unclear. It feeds that account back under the "googleSignInAccount" extra through Robolectric's receiveResult, waits with Jobs.until, and asserts the label reads "An Nguyen" again.